Camera-roll thumbnail items are created through several differently named entry points in different packages, and this decoder thread uses one from another package than its other camera-roll imports. Every caller should go through one shared creation entry point in the cameraroll package, so null handling and lookup behave the same everywhere.

Right now `loadFromFile` in `ThumbnailDecoderThread` builds its `ThumbnailItem` with `ThumbnailItemFactory.createOrNull(locator, owner.context, owner.syncClient)`. It imports that factory from `app.carousel.cameraroll`, while `ThumbnailItem` and `ThumbnailSource` come from `dalnoria.db1150200.cameraroll`. Other callers use a same-named factory in the dalnoria package, or `ThumbnailItemLookup`. I am moving all of them onto `dalnoria.db1150200.cameraroll.ThumbnailLoader.createOrNull`, with the same three arguments.

I write the fully qualified name instead of importing it. One caller is itself a class named `ThumbnailLoader` (an `AsyncTaskLoader`), so a plain import would clash there, and using the same form at every call site keeps them consistent. The old import goes away. The existing `item == null` early return has to keep working, so the new method must still return null for an unresolvable locator. I still need to check that it matches the old factory's behaviour.

The same switch is needed in `VideoUrlListener`, in the avatar `ThumbnailLoader`, and in `CameraUploadsObserver`. A test should pin two things: an unresolvable locator makes `loadFromFile` return null, and a valid camera-roll locator still produces a decoded result.